In the sprite list class, the same kind of value goes by different local names. The add method calls its widget `obj`, and the render-and-prune loop calls each entry `template`, even though both are sprites held in the list. The name `template` is misleading because these are live widgets being painted or released, not blueprints for creating them. Readers have to work out what the variables hold. Names should match what the values are, and the rename must not change how anything behaves.

Right now `add(Widget obj)` stores its argument in `sprites[count++]` in two places: on the fast path when there is spare capacity, and again after the array grows by copying into `newArray`. Both paths set `dirty` and `scene.dirty2`. In `renderAndPrune`, a local `template` is assigned from `sprites[i]` on each pass. A null entry counts as removed. If the sprite's scene isn't removed and the sprite isn't dirty, it is painted, with a parallax offset applied only in the "game" scene. Otherwise the sprite is released, its slot is nulled, and it counts as removed. The name `template` implies a prototype, but the loop paints and releases real instances. The generic name `obj` in `add` says nothing at all.

I'll use `sprite` throughout, since the field is already named `sprites`. The same renaming is happening in the sibling files: `Widget` gets `points`, `message` and `rgb`, its `drawSprite` helper gets `sprite`, and `GameManager` gets names like `anchor`, `fontSize` and `channelKey`. I'm only renaming, not restructuring. That means I'll leave the odd `groupId != 0` branch alone even though both arms call `paintChildren` with the same arguments. Collapsing it would be a structural edit and belongs in a separate change. In `add`, the parameter has to be renamed at every use, including the assignment after the grow, or it won't compile.

Nothing outside these method bodies changes: parameter names aren't part of the Java signature, so callers are unaffected. For verification, a compile check plus an existing render path should be enough. Adding past capacity should still grow the array and keep the element. Dirty sprites and sprites in removed scenes should still be released and nulled. The returned removal count should stay as it was.